Saving several products into a bookmark folder from the seller-side flow calls the general bookmark endpoint, so the request is sent to the wrong backend path. The seller flow should save through the seller bookmark call and should still clear the folder nudge list once a save succeeds.

PostMultipleBookmarksCoroutine currently calls repository.postMultipleBookmarks with named arguments: folderId, isOversee = false, products, and isUpdate = true. It passes that flow through viewModel.filteredFlow and then branches on the result. This coroutine serves sellers, though, so it should call the seller variant, postSellersMultipleBookmarks. That repository method is declared in a Java interface, and Kotlin does not allow named arguments when calling Java methods. I therefore pass the values by position in the same order, folder.folderId, false, products, true, and keep a comment that records which parameter each value fills.

The seller method's return type probably has Result.Success as a generic type whose argument cannot be inferred at the match site. Because of that, the bare `is Result.Success` check no longer compiles, and I switch it to `is Result.Success<*>`. The branch bodies stay as they are: on success the folder nudge list is cleared, and on error it is left unchanged. A test should check that the seller repository method receives the folder id, false, the products, and true in that order, that the nudge list is cleared on success, and that it is left untouched on error.